Rows in the horizontal-list home screen can't be tapped. The entries slide in as image rows, but tapping one does nothing. Tapping a row should open that entry's first link, the same way other list screens in the app open an entry. Until this works, the home screen is a static display and users cannot get from it to the content it advertises.

Today YLHomeHorizontalFragment parses the "feed" argument into a YLHomeJSON.Feed. It gives feed.entry, or an empty list, straight to an AnimatedListAdapter and sets that adapter on the ListView. The ListView has no item click listener, and the fragment keeps no reference to the entries, so nothing can map a clicked position back to an entry. I'll keep the parsed list in a public @JvmField entryList, kept in row order. Then I'll set the view's onItemClickListener to the shared ItemClickHandler with kind 0, which opens an entry's first link.

I'm reusing ItemClickHandler rather than writing a local lambda. The other click handling in the app goes through that merged handler, including the share menu's item click, so this screen should behave the same way. The handler probably reaches into the fragment for its list by field name, which is why the field is public and not a local. That link from the handler to entryList still needs a check. With no feed, entryList is an empty list rather than null, so there are no rows to tap. A test should check three things: entryList equals the parsed entries in order, the ListView has a click listener after onViewCreated, and tapping row n opens entry n's first link.